On the My Exams screen, searching with a keyword that has spaces, an ampersand or non-ASCII characters such as Chinese gives wrong results or breaks the request. Some responses, probably empty pages, also crash the list when it loads. Searches should work with any text the user types, and the list should stay stable when the server sends no results.

The exam list request is built by string concatenation in MyExamActivity. The user's searchKey and the condition value go into the query string raw. Typing a space, "&", "=", "#" or Chinese characters can therefore split or corrupt the query, so the server sees the wrong parameters or rejects the URL. I'll wrap both values with Uri.encode, which escapes them for use as query parameters. Building the whole URL with Uri.Builder would be cleaner, but the base URL constant already ends in a partial query that serviceSpaceId is appended to. Encoding just the free-text values is the smaller, safer fix. The ID values from preferences are probably plain numbers or tokens, so I leave them as they are.

In the callback, exams.addAll(mExam.getResultValue()) throws if resultValue is null. That probably happens when the server returns resultCode -1 for the last page or no matches. I'll guard the addAll so a null list just adds nothing, and the existing empty-list and bottom toast handling still runs. A test should search with "a b&c" and a Chinese keyword and check the parameters arrive intact. It should also feed a response with a null resultValue on page 1 and on a later page, and confirm there is no crash.